Tapping share in the photo editor right after a page opens can fail. While the page's media info is still loading in the background, the share button has no media to work with, so the photo is not shared, or the editor may crash. Share should always send the photo on the current page, even when it is tapped before loading finishes. The media info is also written from a background thread while the UI thread reads it, which is unreliable. That write should be made dependable.

Right now `loadMediaAt` assigns the `media` field inside the map step, which runs on the background scheduler. `updateAspectRatio` also runs there. Only `applyLayerLayout` and `updateBottomBar` wait for the main-thread subscriber. The share listener reads `media.type` and `media.toAppLogParams()` straight away. So a tap before the load completes finds `media` null, because `setMediaList` resets it. The doc comment on `loadMediaAt` already says the background write can race with `ensureMediaLoaded`.

My fix has two halves. First, the map step only computes and returns a local `MediaInfo`. The subscriber on the main thread then assigns `media`, calls `updateAspectRatio`, and applies the layout. That way every write to `media` and the aspect ratio happens on the thread that reads them. Second, the share listener calls `ensureMediaLoaded()` before it touches `media`. That method loads the info at once when it is still missing. I prefer this to disabling share until the load ends, because the user's tap should simply work. If the background load arrives later, it assigns info for the same entry, which is probably harmless. If the loader returns null, `media` stays as it was, and `ensureMediaLoaded` is what share relies on. The doc comment on `loadMediaAt` needs rewriting to describe the new ordering.

The test should stop the background load from ever running, by hooking the io scheduler to a `TestScheduler` that is never advanced. It then builds the editor for a single photo and clicks share. It should assert that the started chooser intent's `EXTRA_STREAM` is the file's `Uri`. It must reset `RxJavaHooks` afterwards.